The restart confirmation in the settings screen builds its splash-screen relaunch intent under the placeholder name `intent2`, which suggests a second intent that doesn't exist. Give it a plain name so the relaunch-and-kill sequence reads clearly. Behavior must stay exactly the same.

In `onConfirm` the restart dialog is dismissed, and an intent to the class that `RouteNavigator` resolves for "/main/SplashActivity" is built. It gets `FLAG_ACTIVITY_NEW_TASK` and is started through `context`. Then `exitAllActivity` runs, the process is killed and `System.exit(0)` is called. The only intent in this callback is named `intent2`, which implies an earlier `intent` that isn't there. That makes the comments about NEW_TASK and ordering harder to trust at a glance. I'm renaming it to `intent`. The same kind of cleanup is going on with `str` parameters in the news-dislike and modify-info code, so this fits.

It is a pure local rename, so a clash is the only risk. I'll check that no other local named `intent` is in scope in that anonymous listener or the enclosing method. Nothing outside the method refers to the variable. Flag order, the call to `startActivity` before the activities finish, and the kill sequence all stay untouched. A test would only need to confirm that confirming the dialog still starts the splash activity with NEW_TASK set.